The XML reading handlers disagree on what to call the same things. The parser field is `parent` in some handlers and `parser` in others. The call that fetches the child handler for an element type goes by two names. The override that builds a child node, the start-element and attribute/text callbacks, and the result and element-type accessors each have several names depending on the handler. This makes handlers hard to read side by side and easy to get wrong when adding one. I want every handler, including the control-tag handler, to use one shared vocabulary, with parsing behaviour unchanged.

In ControlTagHandler, two methods cover the same fifteen child elements, such as hiddenComment, fieldEnd, colPr, footnote and endnote, header and footer, autoNum and newNum, bookmark, indexmark and pageNum. The first appends a fresh node to `ctrlList.children`. The second, `createChildHandler`, returns the node. In both, each case looks up the matching reader with `this.parent.getReader(type)`, casts it, writes the new node into the reader's field, and then forwards the element with `this.parent.startElement(null, null, name, attributes)`. The other handlers do the same thing under different words. OpfMetadataHandler and RefListHandler call `parser.getHandler`, BorderFillHandler2 calls `this.parent.getHandler`, and the child-creating override is variously `createChildHandler` or `startChildElement`.

The root cause is naming, not logic. Each handler picked its own names for the base-class hooks and for the parser's lookup call. Judging by `@Override` on all of these, the base types probably declare whichever names each handler uses, so the inconsistency runs up into ElementHandler2 and PropertyHandler as well. I want one set of names everywhere. The parser is reached through `parser`, and handler lookup is `pushHandler`. The child hook is `createChild`, and start/attribute/text become `startElement`, `setAttribute` and `setText`. The accessors become `getResult` and `getElementType`. I choose `pushHandler` over keeping `getReader` or `getHandler` because the call does more than fetch: the forwarded `startElement` that follows runs the returned handler for that element, so the name should suggest the handler becomes the active one. Whether the parser really keeps a stack still needs a look in the parser class before I settle on the word.

I considered folding the two nearly identical switches in ControlTagHandler into one helper, since they differ only in whether the node is appended to `ctrlList` or returned. That is a behavioural refactor, and I want this pass to be a pure rename that can be checked mechanically. The duplication stays for now.

A few details must survive exactly. In every case the node is bound to the reader before `startElement` is forwarded. Reversing that would let the child reader fill whatever node it held from a previous element. Some readers are shared. Footnote and endnote both go through the reader chosen by `noteType` and set `footNoteEndNote`. Header and footer share `headerFooterType`, and autoNum and newNum share `numberType`. These must keep writing the right object into the same field. The forwarded call still passes null for the first two arguments, as the comment in the first hunk notes. The `holder.getClass()` null check before appending also stays as it is.

Beyond this file, the base classes need their field and abstract methods renamed. The parser needs `pushHandler` in place of both `getReader` and `getHandler`, and every other handler subclass needs its overrides updated. `@Override` makes the compiler report any handler I miss, because a stale name stops overriding anything. A handler that still declares a method under the old name but lacks `@Override` would compile yet never be called, so I need to search for the old names explicitly rather than rely on the build alone.

For tests, I would parse a document containing each of the fifteen control children. I would check that `ctrlList` gains a node of the expected class in document order, and that its attributes were filled by the bound reader. I would pair header with footer and footnote with endnote in one control to confirm the shared readers receive the right objects. A RefList and OPF metadata sample should confirm that lists and meta entries still populate through the renamed calls.